The submit result observer on the NPS onboarding screen treats UiState as untyped. It casts the success payload to a String and throws ClassCastException if the payload is anything else. It also passes a bottom-sheet listener argument name that no longer matches. The observer should be typed to String results so it compiles and cannot fail the cast at runtime.

SubmitResultObserver implements Function1<UiState, Unit>. It shows progress on Idle. On Success it sets RESULT_OK and opens a CommonBottomSheet, passing result.data as String. UiState appears to have become generic, because neighbouring observers now take UiState<NpsManualModelData>, UiState<PfAddState> and similar. The raw form probably no longer compiles. The cast is also a runtime hazard. I type the observer as Function1<UiState<String>, Unit> and take result.data directly, which removes the cast and the comment warning about it. I could have used UiState<*> and kept the cast, as NomineeStateHandler2 does. But the submit flow only ever produces a message string, so the concrete type is the better choice.

The bottom-sheet factory's named argument for BasketIdObserver changes from secondClick to listener, to match what the factory accepts now. Idle and Failure handling stay as they are. The LiveData feeding this observer probably has to be declared as UiState<String> for it to attach. A test should check that a Success with a string message opens the sheet with that text and sets RESULT_OK.